On a university's detail screen, the Seminars tab stays empty because the university's seminars are never requested. The seminar list for that university should load after its videos have loaded, so users can see upcoming seminars such as open days alongside the other tabs.

Right now loadCategorywiseArticlesNext only fetches the category-wise video list, using hard-coded "1" and "50" and ignoring its limit and page arguments. Whether that call succeeds or fails, the callback just handles the video data or logs the error, and the chain stops there. Nothing ever asks for seminars for this univId, so the seminar RecyclerView has nothing to show. The fix is to continue the chain by calling loadModuleWiseSeminarsNext("10", "1", univId) once the video request settles. That call goes after the try/catch in onResponse so a parsing exception doesn't skip it, and it also goes in onFailure so a failed video request doesn't block seminars. I also update the method's doc comment to say seminars follow the videos.

Firing the seminar request in parallel from elsewhere would be possible, but chaining keeps the sequential loading pattern this fragment seems to use. The outer catch around the enqueue still won't trigger seminars. I probably also need to check that the seminar request sends university_id. A test should open the university detail for a given id, wait for mobapi/Seminar/seminarsList, select the seminars tab, check that an expected seminar title appears, and check that university_id matches the id that was opened.